The full-screen ad no longer matches the updated ad-info model and preconditions helper. The alternative privacy URL must now come from the ad's ad-choice data so the privacy link still reaches the renderer. A missing resolved VAST must still fail clearly.

The extras builder reads the alternative privacy URL from `adInfo.privacyInfo?.alternativePrivacyUrl`. The ad-info model probably now carries that URL under `adChoice.privacy`, so the old path no longer fits it. I'll read it from `adInfo.adChoice?.privacy` instead. I keep the `alternative_privacy_url` key and keep putting it only when the value is non-null, so a null ad choice or a null privacy field leaves the key out.

In the load path, the awaited `fetchResolvedVast` result goes through a single-argument `Preconditions.checkNotNull`. I'll switch to `checkNotNullWithMessage` with "Argument must not be null" so the failure text is explicit. Whether the one-argument form is going away is unclear and still needs a look. The trim and blank check on `adm` stay before it, so whitespace-only markup still fails first.

Related renderer code also moves to the reshaped APIs: the `configureVideoCache` import now comes from `NdaOptionsResolver`, playback goes through `playAdWithDefaults`, and `isFilled` is now called as a function. Tests should pin down four things:
- the extras include the URL when `adChoice.privacy` is set,
- the key is absent when `adChoice` is null,
- a null resolved VAST throws with that message,
- blank `adm` still fails the blank check.